The notifications screen, and several other help and contact screens, report screen views through a helper in a package named `text`, `GlassBoxTracker`. Its call form is unclear. It takes the member info twice, along with the `GlassBoxConstants` and `GlassBoxManager` objects. The notifications fragment also registers its list click handler through a Java-style setter.

Screen tracking should go straight to the GlassBox manager with only the screen and the member info. The click wiring should read as ordinary Kotlin. The aim is one clear tracking path, and code that no longer depends on those `text` helpers.

Today `NotificationsFragment` checks that `GlassBoxConstants.glassBoxMemberInfo` is not null. It then calls `GlassBoxTracker.trackScreen` with that value in the first and last positions, plus the constants and manager objects and `PORTAL_NOTIFICATIONS`. Only the screen enum and the member info carry meaning, so I'll call `GlassBoxManager.trackScreen(GlassBoxEnums.GlassBoxScreens.PORTAL_NOTIFICATIONS, glassBoxMemberInfo!!)` and drop the `text.GlassBoxTracker` import. The `!!` is needed because `glassBoxMemberInfo` is probably a mutable property, so the local copy doesn't smart-cast. The surrounding null check stays, so in normal flow nothing is sent when member info is absent. The catch is that if another thread clears the value between the check and the read, `!!` throws. I accept that here but note it.

The same swap has to happen everywhere the helper appears. That includes the email, FAQ and feedback screens and `EmailComposeViewModel`, where the `text.setLoading` extension also gives way to posting `NetworkResult.Loading()` directly. `FeedbackFragment` and `FaqItemAdapter` switch `getCapsSentences` and `convertDateFormatFromEpoc` to extension-call form. For the adapter, I assign `onItemClickCallback` as a property instead of calling a setter. I still need to confirm that `NotificationListAdapter` exposes it as a settable Kotlin property.

A test should pin down three things. Each screen sends its own enum value. No tracking call happens when member info is null. Item clicks still reach the `ItemClickCallback` with the right `TYPE` and index.